The address setup screen, like several other compose screens in the credit and payment flows, refers to shared SDK helpers by opaque names such as `WH` for the composer's empty-slot marker and `Uf2` for the string-resource lookup. A reader cannot tell what these calls do. These references should use the descriptive names the same helpers have in the sibling screens. Rendering must stay exactly as it is.

In `AddressSetupContent.invoke`, the code reads `WH.a` into a local `empty` of type `uo2`, the marker for an empty composer slot. When `uiState.c` has ordinal 0 it shows `uiState.j` and falls back to `Uf2.c(R.string.generic_error_response, composer)` when that is null. Both helpers work correctly. Their names just say nothing about their purpose. Other files being updated alongside this one, such as `EmploymentDetailsContent`, `AddMoneySourceViewContent` and `IdentityCountryComposables`, move the same helpers to `ComposerEmpty.a` and `StringResources.c`. This file should follow so the screens stay consistent.

I use fully qualified names at the call sites and drop the `Uf2` and `WH` imports. I keep the other internal imports and do not add new ones. That keeps the change small and matches how the sibling files are written. Nothing else changes: the `& 3 != 2` skip check, the group keys passed to `composer.Z`, the null-only fallback (an empty string is still shown as is), and the `composer.j(viewModel)` check. The real check is that the project compiles, which confirms `ComposerEmpty.a` still has type `uo2`. It is probably also worth searching for remaining uses of `WH` or `Uf2`. A test should confirm that a null error message still shows the generic error text and a non-null one is shown unchanged.